The date-of-birth picker sometimes shows the wrong day when it opens, and after confirming it can report a day off by one. This depends on the device's time zone. Users in zones behind or ahead of UTC see dates shift. The picker should open on the stored date and hand back exactly the day the user tapped, in every time zone.

Right now the code parses year, month and day from dateOfBirth and writes them into `calendar` with `calendar.set(year, month, day)`. That calendar is probably a default, local-zone instance, and only those three fields are set, so hour, minute and second keep whatever the instance already held. The resulting millis go to `MaterialDatePicker.Builder.datePicker().setSelection`. The selection listener then writes the chosen millis back into the same `calendar` and reads YEAR, MONTH and DAY_OF_MONTH from it. MaterialDatePicker treats its selection as UTC midnight. A local-zone value can fall on the neighbouring UTC day, and reading UTC-midnight millis in local time gives yesterday for zones west of UTC.

The fix is to use a calendar in the UTC zone for both directions. I call `clear()` before `set` so no leftover time-of-day shifts the instant. Reusing that same UTC instance in `listenerFun` keeps the round trip consistent. Converting offsets by hand would be more fragile than this. `onDateSet` keeps its zero-based month contract. A test should set the default TimeZone to zones such as UTC-10 and UTC+14 and check that a stored date round-trips unchanged, including 31 December and 29 February.